The window tests only cover choosing a file and the button states around that. Nothing checks what happens when the user uploads, installs or reboots. A broken upload, install or reboot would therefore go unnoticed, even though these are the steps that actually change the device. I want tests that run those three actions the way a user would, against the stub device under DEVICE_ROOT. They should check the console messages, the button states and the files that end up on the device. Each test should start from a clean device, and failed cases should be covered along with successful ones.

HomeScreenTest opens the window that Main builds, drives the real file dialog with xdotool through `choose`, and reads node state through `text` and `disabled`. Each test gets a fresh Stage in `openWindow`. That covers file selection, but the upload, install and reboot buttons are never pressed. The parts of the app that talk to the device are the parts with no checks at all. The test setup already points toward the device being a stub reachable at 127.0.0.1. Its filesystem lives in a folder named by the DEVICE_ROOT environment variable, so the test can look at the outcome directly on disk rather than trusting the console text alone.

I'll keep the same style as the existing tests and not mock anything. I need two small helpers. `fill` sets the IP, user and password fields on the FX thread. `press` fires a button on the FX thread and then returns the console text. The app probably appends its console lines with runLater. Reading the console through `text`, which probably goes through the same `fx` round trip, should then see every line the action queued, so I won't add a sleep loop like the one in `choose`. If that assumption fails, the assertions will fail loudly rather than pass by accident. An `upload` helper covers the common setup of choosing the archive, filling valid credentials and pressing upload.

Device state leaks between tests unless I reset it. `openWindow` will wipe DEVICE_ROOT with rm -rf before building the stage. That also lets me assert that a failed upload leaves no tmp directory behind. The archive name keeps its space and apostrophe, so the remote quoting is exercised on every upload and install.

The upload test walks through the validation order. Pressing with no file selected gives "No file selected. Please choose a file first.". A username of only spaces gives "All fields should be mandatory.", which pins down that blank input counts as empty. A wrong password gives "File upload failed.", leaves install disabled and upload enabled, and creates nothing on the device. After that, the correct credentials give "File uploaded successfully." The archive must then sit under tmp on the device, with install enabled and upload disabled.

The install test deletes the uploaded archive first and expects "Bundle installation process failed.", with install still enabled and reboot still disabled. It then puts the archive back and creates the database file at usr/bin/wp_500DbFile.db under the device root. Install should then report "Bundle installation process completed successfully.", remove that database, extract opt/patch/one and opt/patch/two, and enable reboot. This relies on the test archive in target/files holding those two paths. I need to check that the fixture really builds it that way.

The reboot test uploads, installs, and then presses reboot. It expects "Reboot command executed successfully." After that, the IP, user and password fields and the file label must all be empty, choose and upload must be enabled, and install and reboot must be disabled. That pins down the full reset of the form. The class comment also needs a line saying that the device is the stub in stubs/ at DEVICE_ROOT, so whoever runs these tests knows the variable must be set.